The learning requests paging source fetches its pages through an old service call. It is keyed by a category, and it yields untyped items. The service layer now expects pending learning requests to be fetched per employee, with page number, page size and search string parameters. This source should page through the current employee's pending learning requests and emit typed learning items, so that the UI no longer has to cast from Any.

Right now LearningRequestsDataSource is a PagingSource<Int, Any>. It takes a category string and calls service.getLearningRequests with page, size, searchKey and category. Its refresh key comes from a refreshKey extension property on PagingState. The service interface is being reworked so that learning requests are fetched for one employee, with pageNumber, pageSize, searchString and employeeId. The refresh-key helper is also becoming a getRefreshKey() function that the other todo paging sources are moving to. So this class no longer compiles against the service or the utils. I replace the category constructor parameter with employeeId and switch the call to getPendingLearningRequests. I type the source as LearningData throughout: getRefreshKey, load and the LoadResult. I keep the zero-based page key and the Dispatchers.IO wrapping as they are.

I could keep Any and cast downstream, but the sibling sources are all being typed (Acm, LearningData), so matching them is cleaner. Whatever builds this source probably passes a category today and needs to pass the employee id instead. Its Pager and PagingData type also need updating to LearningData, and that still needs a look. The success branch has to yield LearningData items from the response body, so that mapping needs checking too. A test should check that the first load requests page 0 with PAGE_SIZE, the search keyword and the employee id. It should also check that the refresh key resolves from the anchor position as before.